The live-caption failure handling and the language-pack polling are buried as case 0 of two merged lambda classes, `CaptionLambda` and `CaptionStateLambda`. The same classes also hold cases that work on unrelated types such as `P0.g_2`, `B.j_2` and `B.q1_2`. As a result, the captions code cannot be built or tested without pulling all of that in.

I want the caption behaviour to stand on its own, so it can be compiled and exercised in a Robolectric test. That covers:
- ignoring stale sessions,
- the on-device versus network fallback,
- the English-pack download request,
- the 15-second recheck.

The behaviour itself should not change.

Today `CaptionLambda` has a dedicated constructor that packs the session generation into `flags` and uses caseId 0. When it is invoked with a `RecognitionError` and an Int code, it first compares the generation with `controller.sessionId` and drops stale failures. Otherwise it:
- clears the engine and `engineKind`, then logs and sends the `player_live_captions_google_failed` analytics event;
- for `GoogleOnDevice`, sets `pendingRestart`, picks a Persian error message per failure kind, and on `NoLanguage` posts a pack download request (API 33+ only). On `NoLanguage` it also reschedules `retryNetwork` after 15_000 ms, removing any pending one first;
- for any other kind, sets `networkUnavailable`;
- finally calls `onEngineFailed(generation)`.

`CaptionStateLambda` case 0 is the matching pack-status handler. It:
- returns early on a stale generation or when not running, and also when already on `GoogleOnDevice`;
- on `Installed`, clears `pendingRestart` and starts the on-device engine;
- on `Unsupported`, stops polling;
- otherwise reposts itself after 15_000 ms.

The problem is structural rather than behavioural. These bodies share a `when` with cases 1 and 5, which cast to types whose meaning is unclear. So any build that wants the captions code has to compile those too. I could guard or stub the other cases in place, but that keeps the captions package coupled to them. Instead I'll lift case 0 out of each class into a new file in `app.captions` that carries only the caption case. The old classes keep their remaining cases and stay out of the captions build.

Moving the code means adjusting the names it references to what the captions package actually provides, and I should check each one:
- the `RecognitionError` variants (`NoPermission` and `Unusable` rather than `NeedMicrophone` and `Other`);
- the handler used for the pack request;
- the download task type;
- the poller type passed to the state lambda.

The `when` over `RecognitionError` must stay exhaustive. The callers constructing these lambdas probably need a look too, so they resolve to the new package's classes.

The ordering matters and must survive the move. `pendingRestart` or `networkUnavailable` must be set before `onEngineFailed` runs, because it reads them to pick the next engine. `removeCallbacks` must come before `postDelayed` so repeated `NoLanguage` failures never stack rechecks. The SDK check only gates the download request, not the recheck.

The new test should pin down several things:
- a failure with an old generation leaves the controller untouched;
- an on-device `NoLanguage` failure sets `pendingRestart` and schedules exactly one pending recheck even after repeated failures;
- a network failure sets `networkUnavailable`;
- for the poller, `Installed` switches to on-device and clears `pendingRestart`, while `Unsupported` posts nothing;
- a not-yet-installed status reposts after 15 s.